The campaign-loading code in AdLoader4 is hard to read. Local variables carry opaque names like cgs, tk, tkLength and str, and the same name cgs means a raw cached string in one method and a single campaign JSON object in another. There are also leftover explicit Object[] wrappers around String.format arguments and redundant (AdData) casts on values popped from the campaign list. I want this file, and the nearby loaders and adapters with the same habits, cleaned up so the names say what they hold. Runtime behaviour must not change.

Today getCachedCampaign reads the file "P-<placementId>" from the cache directory into a string called cgs. It returns null if the string is null and otherwise parses it with parseCampaignList. Inside the parsing loop, cgs is reused as the name for each campaign JSONObject taken from the array. The imptrackers array is tk and its length is tkLength. In the impression-cleanup code, the date-plus-placement prefix used to match preference keys is called str. None of these names say what the value is. The reuse of cgs for two different types across methods is the worst of them, because a reader scanning the file assumes it is the same thing.

The plan is purely a rename and tidy. cgs in getCachedCampaign becomes cachedList, and cgs in the loop becomes campaign. tk becomes impTrackersArray and its length becomes impLength, which matches the existing clkTrackersArray/clkLength pair right below. str becomes keyPrefix. I considered extracting a helper for the many setter calls, or a shared method for the two tracker loops, but that is a structural change with its own review cost. Keeping to renames makes each line compare one-to-one.

The String.format calls that wrap arguments in new Object[]{...} are equivalent to passing the argument directly through varargs, so I drop the wrapper. For the delete log, file.delete() is boxed to Boolean either way and formats the same. The (AdData) cast on placementConfig.getCampaigns().pop() is redundant only if getCampaigns() returns a collection typed with AdData. The compiler will confirm this: if the type were raw, removing the cast would fail to compile rather than silently change anything. The same cast appears in VideoLoader, ClRequestTask, AdLoader5Task and AdLoader5, so those are cleaned up together. The same goes for the (String) cast on config.getLabels().get("7") in AppLovinAdapter, which probably relies on a typed map.

Behaviour must stay identical, so edge cases are about not disturbing anything. The null check on the cached string stays the same. The parse failure still logs and falls back to a null placementConfig. Empty tracker entries are still dropped by the TextUtils.isEmpty check. The pop still takes the first campaign without rewriting the file, so repeated calls return the same ad. The key matching still uses startsWith with the same prefix built from the yyyyMMdd date in Locale.US and the placement id.

Other files with the same naming habits get the same treatment. In UnityPackageResolver, str becomes appStoreId and umd5 becomes md5, while the log text "umd5:" stays as it is. In VunglePlayCallback, pcn becomes packageName. In AppLovinAdapter, the misspelled adverrt becomes advert and pkg2 becomes tail. In AppLovinInterstitialAdapter, the throwaway v is inlined. Log message strings are not touched, so anything grepping logs keeps working.

A test should pin down behaviour that must survive the rename. One test writes a cached list file and checks that getCachedCampaign returns the first campaign with fields such as campaign_id, the tracker lists and expire_at mapped correctly. It should also check that empty tracker entries are filtered out and that a missing or unparsable file returns null. A second test should check that the impression-key cleanup still only considers keys with today's date and placement prefix.